The position search screen wipes out filters it shouldn't. A search event that carries no search text clears the current keyword, and any event without tags drops the tag filter, even when it only changes the area or duty. Only an explicit empty search, or a sort event that has no tags, should clear those filters. The position list screen has the same tag problem.

Right now onEventMainThread in the search fragment keeps the previous areaCode, duty or sort when the event's field is null. Search and tags work differently. A null search clears the keyword just as an empty one does. A null tag always sets tags to null. So a partial event, such as an area pick, quietly resets the keyword and tags before refresh(). The cause is the bare else branches.

My fix keeps the null-means-keep rule everywhere. I'll narrow the search branch so only a non-null empty string clears it. For tags, a sort event seems to be where the tag panel reports its whole state, so I'll clear tags only when getSort() is non-null and getTag() is null. PositionListFragment has the same tag branch and a doc comment that needs the same correction. I'll also update the comment here. Tests should check three things: an area-only event keeps the search and tags, an empty search clears the keyword, and a sort event with no tag clears the tags.